Stripping the BranoTia tag from a user agent leaves the space in front of it. The string ends with a trailing blank, and when several tags are removed the blanks pile up. Removing the tag should remove its preceding whitespace too, so the user agent comes back clean.

Today stripUserAgentSuffix matches only from "BranoTia/" through the closing paren and the optional ';'. The space that separated the tag from the rest of the user agent is not part of the match, so it survives. Stripping "base BranoTia/…" gives "base " with a trailing blank. Two tags followed by " x" leave several spaces before "x". The doc comment even says "Any space before the tag stays", so this behaviour is written down, not accidental. I will let the pattern absorb leading whitespace with \s* and update the comment.

Trimming the final string instead would fix only the trailing case, not the spaces between stripped tags and later text. Since \s* also matches empty, a tag at the very start still matches. The null behaviour from Pattern.matcher stays as it is. The tests should pin exact results: base alone, "base x" after stripping two tags, and the user agent equal to base plus one space and the token after setting it.